The navigation destinations, starting with the version detail screen, still use our own navigation layer: NavRoute, NavRouteData, DependencyContainer and NavDestinationState. Other destinations are moving to the compose-destinations library, and VersionDetailScreen's parameters have changed (inEditMode, isCreatingVersion, onKeyboardOpenResize). The version detail destination needs to work inside that library. Its args must be readable from a Bundle and from a SavedStateHandle, it must be navigable from a typed args object, and it must hand the screen its back and keyboard callbacks, navigator and OptionsDialog result recipient. The route format must stay the same.

Today VersionDetailDestination implements our own NavRoute. It builds its route pattern from routePattern(). It decodes args in decodeEntry from a NavBackStackEntry using BooleanNavType and contribNavType. SetContent takes a dependenciesContainerBuilder, keeps a DependencyContainer alive with remember, runs the builder, and then pulls the back callback and an onAction function out of the container. The comment there warns that this order is load-bearing. VersionDetailRoute implements NavRouteData and builds the concrete route string. None of this fits compose-destinations. The screen's signature has also moved on: it now wants inEditMode, isCreatingVersion and onKeyboardOpenResize, not isNewVersion, isFromAppIndexing and onAction.

I'll make the object a DestinationSpec<VersionDetailArgs> and the route class a Direction. I'll do it the same way as UploadContribDestination and VersionsDestination, so every destination follows one pattern. routePattern() becomes the baseRoute property, still restricted to subclasses. ROUTE_PATTERN and VersionDetailRoute then use BASE_ROUTE directly and no longer go through the override. The path stays version_detail_screen/{isNewVersion}/{contrib}, with isFromAppIndexing as an optional query parameter. The serialized segment order must still match the pattern. BooleanNavType becomes DestinationsBooleanNavType, both in the argument list and when serializing. createRoute now returns Direction, and I add invoke(navArgs) so callers can navigate from a VersionDetailArgs object.

Args decoding splits in two. argsFrom(bundle) keeps the old semantics: each argument is read with safeGet, and a missing one throws. isFromAppIndexing still relies on its navArgument defaultValue of false to get past the null check. argsFrom(savedStateHandle) is new. There I make isNewVersion and contrib mandatory and let isFromAppIndexing fall back to false explicitly. A missing query parameter then behaves the same way whichever path decodes it.

Content becomes an extension on DestinationScope<VersionDetailArgs>, with no builder parameter and no remembered container. Dependencies come from buildDependencies(), and the back and keyboard callbacks are taken with require() by type. Both are function types, so I have to check that the host registers them in a way require can tell apart. That needs a look where the host wires up this destination. The navigator becomes destinationsNavigator. The result recipient comes from the scope's resultRecipient<OptionsDialogDestination, String>() helper rather than from the back stack entry with explicit class objects.

The isNewVersion arg goes to the screen's inEditMode parameter and isFromAppIndexing goes to isCreatingVersion. The navigation args keep their old names so existing routes and call sites stay compatible. remember and NavBackStackEntry imports go away. Bundle, SavedStateHandle and the library types come in. Call sites that used the old NavRouteData return type of createRoute, and whatever code used to pass dependenciesContainerBuilder, will need updating. The other destinations are being moved the same way.

A test should build a route with createRoute and invoke and check that the string is identical to the old one. It should cover isFromAppIndexing both true and defaulted. It should check that argsFrom over a Bundle and over a SavedStateHandle give back the same VersionDetailArgs. It should confirm that a missing isFromAppIndexing becomes false on the SavedStateHandle path, and that a missing isNewVersion or contrib throws with the mandatory-argument message.